When a book's detail screen is opened while the book list is in edit mode, it should open and stay in edit mode, with the button reading "cancel" and the check boxes shown. Today the mode can flip back off when the catalog reloads, and checking an item whose row is not laid out can crash.

In BookDetailActivity, the block that sets `total.text` also calls `edit.performClick()` whenever `show` is true. That is a toggle, and this code probably runs every time the catalog data arrives, not only on first load. The first pass turns edit mode on, and a later pass, such as after expanding a unit, turns it off again. I'll only perform the click when the edit button still reads `R.string.edit`, meaning edit mode is not on yet. The button label is what the toggle itself flips, so it is the state to trust. A separate boolean could drift from it. Related to this, `notifyItem` casts the result of `findViewHolderForLayoutPosition` straight to `BaseViewHolder`. That result is null for a row that is not laid out, so I'll use a safe cast and return early.

The test should stop clicking edit itself. It should assert that the detail's edit button already reads `cancel`. It should then wait for the check boxes, expand the first row, and wait for the 3 chapter rows. That walks through the reload that used to toggle edit mode off.